In the server node list, the selected node is marked only by an oval icon that appears, while unselected rows show nothing where it would be. Every row should show a selection indicator that reads as selected or unselected. That way the user can see at a glance which server is chosen and that the others can be picked.

Right now NodeAdapter's bind step sets the city name, the speed with an "ms" suffix and the VIP icon. It then toggles ovalIcon between VISIBLE and INVISIBLE based on item.isSelect. Unselected rows therefore leave an empty slot. The design wants a selectable/selected pair, so I'll bind an image view named ljIcon and set its resource to R.drawable.ic_select or R.drawable.ic_unselect. The view stays visible for both states. That needs an import of app.R. The item_service_vip layout presumably has to expose ljIcon with that id, and both drawables have to exist. I'll check that the layout is updated and whether ovalIcon is still used anywhere.

The existing adapter test asserts ovalIcon's visibility. It should instead pin that a selected Singapore node's ljIcon drawable was created from ic_select, using Robolectric's shadow getCreatedFromResId. A matching check for an unselected node getting ic_unselect would be worth adding too.